The document-form model in `me.gardavia.model` is called `Form2`. The name says nothing about what the class represents, and it hints at a leftover first version that no longer exists. It sits next to `DocumentFormGroup` and `DocumentCountry`, which makes the naming inconsistent. Rename it to `DocumentForm` everywhere it is used: view models, actions, converters, activities and dialogs. The rename should not change behaviour, parcel keys or filtering. Only the name of the type should change.

In this view model, `Form2` appears as the element type of `formsLiveData`, inside the `Pair` carried by `groupLiveData`, as the parameter of `saveFormTags`, and in the `Observable` and `Consumer` generics of `createFormsSingle` and `loadForms`. The logic does not depend on the name at all. It reads `autofill`, defaulting to an empty list, and filters on `tab == "documents"`. So this is a pure type rename, and each of those signatures just follows the new name.

I am renaming the class itself to `DocumentForm` rather than adding a typealias. A typealias would leave the confusing name as the real one and keep two names alive. The neighbouring model types already use the `Document` prefix, so `DocumentForm` fits them. Every consumer has to switch in the same change, or the build breaks. That includes `FormAction`'s `NewFormWithTags` and `UploadTarget`, `OwnerViewModel`, `OwnerDialogFragment`, `DocumentConverter`, `ModifyPaperActivity` and `DocsViewModel`, and probably the interactor that `getKindsForCountry` lives on, along with adapters I still need to grep for.

The type is Parcelable and is passed through bundles under keys like "form_args" and "me.gardavia.arg.FORM". Those keys stay the same. I still need to check whether anything serialises the class name itself, such as Paper or Gson type adapters, ProGuard keep rules or cached forms, since those could break on restored state. Tests only need to compile against the new name. The existing filtering and the empty-tags behaviour in `saveFormTags` should still pass unchanged.